BaseModeSearchFragment no longer compiles, because VideoPlayFragment now takes a view-binding type parameter. KidsFragment already passes one. The search fragment in base mode needs to declare its binding in the same way so that the module builds and the screen keeps working.

BaseModeSearchFragment extends VideoPlayFragment with no type argument. Sibling fragments such as KidsFragment now extend VideoPlayFragment<LayoutListOnlyBinding>, which points to the base class having become generic over its view binding. A raw supertype reference in Kotlin does not compile, so this file breaks the build.

The fragment's layoutRes() returns R.layout.layout_list_only. The matching generated binding is therefore probably LayoutListOnlyBinding, the same one KidsFragment uses. I'll import it from app.binding2 and pass it as the type argument. I am not choosing a different binding, because it has to match the inflated layout. Otherwise any typed binding access in the base class would fail when it casts.

Nothing else in this fragment appears to need changing, but I still need to check that any overrides which depend on the binding type still line up. A build of the module plus opening base-mode search to confirm the list renders is the real check.